The Dagger factory that supplies the per-measurement scheduler declares its type as `lc.o_2`, an opaque name that does not match what the module's provider and `MeasurementScheduler` actually hand out, which is an RxJava `Scheduler`. The factory should expose `io.reactivex.rxjava3.core.Scheduler`, so the binding types agree and the code reads clearly.

Today `SchedulerProviderFactory` implements `Factory<lc.o_2>`, and both `get()` and the static `provideScheduler` return `lc.o_2`. What `lc.o_2` refers to is unclear. Meanwhile, the module method in `CommonModule` returns `io.reactivex.rxjava3.core.Scheduler`. `provideScheduler` just forwards to `MeasurementScheduler.createScheduler(setup)`, and that call is wrapped in `Preconditions.checkNotNullFromProvides`. So the declared type is the only thing out of line.

The fix is to retype the factory's generic parameter and both return types to the RxJava `Scheduler`. I also need `MeasurementScheduler.createScheduler` to return the same type, or `provideScheduler` won't compile. Casting inside the factory would be the wrong move, because it only hides the mismatch. The behaviour stays the same. `get()` still reads `setupProvider` on every call, and each call still builds a new two-thread pool, so repeated calls give separate pools. A null from `createScheduler` still throws `NullPointerException`.

Other places that consume `lc.o_2` probably need a look too. A test should check that `get()` returns a non-null `Scheduler`, that two calls give distinct instances, and that a null result from the factory throws.